The chat item model's fields were renamed, and the text chat item's view holder no longer builds against it. It still reads `showAvatar`, `textName` and `imageName` from `TextChatItem`, but those fields are now `isDisplayed`, `text` and `image`. Text bubbles must keep binding exactly as before: avatar shown or hidden, message text and image looked up by resource name.

The view holder casts the chat item to `TextChatItem` in two places. In both, it sets the avatar's visibility to 0 (VISIBLE) or 8 (GONE) from a boolean. In the full bind path it also resolves a string by name with `ViewExtensions.getStringByName` and a drawable with `ViewExtensions.getDrawableId`, both against the item view. The model now exposes these values as `isDisplayed`, `text` and `image`. The other callers are being moved at the same time: `userBubble.name` becomes `userBubble.text`, and the chat state now uses `isSoundOn`, `isJumping` and `isTransitioning`. So I should switch to the new names here too, not add aliases on the model.

The change is purely a rename. Visibility still uses GONE rather than INVISIBLE, so a hidden avatar frees its space. The uninitialized-property throws for `avatar`, `text` and `image` stay as they are. Both avatar-visibility sites have to switch, or the partial update path would still fail to compile. A test should bind a `TextChatItem` with `isDisplayed` true and then false, and check that the avatar is VISIBLE and then GONE. It should also check that the text and image come from the named resources.